The playback fragment that shows a channel list on the left and an EPG list on the right uses many names that say nothing about what they hold. Examples are iPlaybackView, position1, j, str0, str, intent0, intent2, the date formatters m, d and predate, the loop variable e, and needintercept. Anyone reading the channel selection, the DNS host swap, the playback URL building or the day grid has to trace each variable to learn what it is. I want these names to describe their contents so the file is easier to maintain. Behaviour must not change at all.

This fragment keeps the left-hand channel ListView in a field called iPlaybackView. That name hints at playback, but the view is the channel list, as its own comment says. Next to it is rightEpgView, which is named well, so the pair reads unevenly. The field position1 holds the selected channel index as a string, and it sits beside positionDay, which makes the "1" meaningless. I plan to call them channelListView and positionChannel. That matches the existing comments and pairs with rightEpgView and positionDay.

In the GDNS response handler, the parsed object is j and the first Answer entry's data is str0. That value is the host that follows "http://" in UrlConfig.apiHost in step 1 or UrlConfig.epgHost in step 2, so I name them json and host. The comments there already describe the behaviour. Step 1 reloads the channel list. Step 2 reloads the EPG for selectedChannel and selectedDate. A missing Answer array ends in the caught JSONException. None of that changes, only the local names.

The EPG item click listener uses i and l as parameters while onItemSelected uses position and id. I align it to match. Its built URL, str, becomes playUrl because that is what goes into setP2purl. openSearch uses intent2 and readTitleExtra uses intent0, and each has only one Intent in scope, so plain intent works for both. The click listener's own Intent is a separate final local in a different method, so nothing collides. In the day list loop, e becomes dayItem. In buildDayItem the four formatters become dateFormat, dayFormat, monthFormat and weekdayFormat, and str becomes dayMonth to match setDayMonth. The key handler's needintercept gets camel case.

I am doing this as a pure local and private-field rename, not something broader. One option is to also factor out the shared body of onItemSelected and onItemClick, since both set the arrow, position, highlight and selectedChannel and then call loadEpg. Another is to replace the raw key codes 19, 20 and 169, or the 268435456 flag, with named constants. Both are tempting, but they go beyond naming and make a no-behaviour-change claim harder to check. I leave the logic, literals and comments as they are. The only exception is the one comment that names position1, which has to follow the rename.

Every renamed field is private, so references probably stay inside this class. Still, I need to search for any remaining use of iPlaybackView or position1, for example in the scroll listener or elsewhere in the file, and update each one. Anonymous inner classes reach these fields through HomePlayBackFragment.this, so those qualified references change as well. positionChannel is written in both listeners, and if anything reads it, it must still see the same string. The resource id playback_catetory_listview_tv keeps its misspelling because renaming it would touch layout files.

No new tests are strictly needed because behaviour is identical. The useful check is that the project compiles and that existing behaviour holds. Selecting or clicking a channel should still load its EPG. A GDNS answer should still swap the right host. The day grid should show "dd Mon" labels with three-letter weekdays. The down key should still be swallowed in the last group of rightEpgView.